Adding a second login beside an existing one skips that account's first sync. If the active account has already finished its initial sync, an older account that logs in next looks finished too. Each login should do its own initial sync, whatever state the other login is in.

When a login is stored, `UserPreferences` writes the flat session and sets `isInitialSyncCompleted` to false for a new registration. Otherwise it reuses the flat `isInitialSyncCompleted` value. That flat value belongs to whichever user was active before, so a returning user who logs in while another account's completed session is active inherits "completed" and never syncs. I plan to keep the flag only when the stored `userId` equals the incoming `user.id` and the flag is explicitly true. Simply forcing false for every non-new login would also work, but it would make the same user's re-login redo a sync it already finished. The user-id check limits the reset to a login of a different user.

The test in `LogoutTest` should cover the case where the incoming user already exists. It logs in the first phone, logs out, logs in a second phone, and marks that one's sync completed. It then logs the first phone back in, checks that it is not a new user, and asserts that the flag reads false. It removes both sessions first so cleanup runs even if the assertion fails.